In the bottom order-code picker dialog, loading more results uses whatever text is currently in the search box. If the user edits the box without running a new search, the next page comes from a different query and gets mixed into the list. Responses from earlier requests can also arrive after newer ones and overwrite or corrupt the list. Paging should stay on the last search, and only the newest response should update the list.

At present onLoadMore calls getData(mContent), so the next page is fetched with whatever the search box holds at that moment. That can differ from the keyword that produced the page-1 results already shown, and then the appended records come from a different query. Separately, every response to getEamPositionPage is applied in onHandleSuccess no matter when it arrives. So a slow response from an earlier search or page can land after a newer request and be applied to the wrong list state. To fix the first problem I'll record the keyword whenever getData runs with mPage == 1 and have load-more reuse that stored keyword instead of mContent.

For the ordering problem I'll have each call to getData take a new number from a counter and keep it in the observer. In onHandleSuccess I'll return early when that number isn't the latest, before finishRefresh runs. Skipping finishRefresh for a stale response should be fine, because the newer request will stop the spinner when it completes. I prefer this to cancelling requests, since it needs nothing from the HttpConnect layer. One gap remains: the error path probably still reaches the UI for stale requests, and that needs a look. A test should cover three cases: load-more after editing the box without searching still pages the old keyword; an older response arriving after a newer one is ignored; the newest response still clears the refresh state.